A special offers link opened from the main screen fails today because the catalog part cannot supply what the offers screens need. Such a link should open the special offers, landing on the named offer once the offers load, so offer deeplinks actually work.

Today the catalog Koin module covers the main page, the mega-menu and the wishlist. It defines a named catalog GraphQL client and builds the wishlist and mega-menu repositories and view models over it. Nothing registers the special offers pieces. Code that asks Koin for the launcher, the list view model or its repository probably fails to resolve them, so a special offers link from the main screen's navigator has nothing to open.

I register SpecialOffersRepository as a factory over the same named("catalog_graphql_client"), since the offers query goes through that catalog endpoint. ListViewModel goes in with viewModel so it gets lifecycle scoping like the others. UiModelMapper and FeatureSpecialOffersLauncher are stateless, so factories are enough for them. I also update the module's doc comment to list the offers. The navigator test should pin down that a special offers link started from the main screen shows its offer once the offers load.